Learned-unit dates lose precision when saved. The epoch-second timestamp is stored as a Float, so present-day dates round to a coarse step and can come back up to about a minute off. Saved dates should round-trip exactly, in every model that stores this field.

Right now LearnedUnitModel keeps `date` as a nullable Float mapped to the "date" property. The conversion from the entity calls toEpochSecond().toFloat(). A Float's 24-bit mantissa only resolves multiples of 128 near 1.7e9 seconds, so the stored value is rounded before it is written. When it is read back and converted to a Long, the time is already wrong.

I'm switching the field and the conversion to Double, whose 53-bit mantissa represents present-day epoch seconds exactly. The stored shape stays numeric under the same "date" name. The same Float pattern exists in another LearnedUnitModel, so both need the change. Readers that convert `date` back to a time probably need checking so they accept a Double. A test should take a timestamp whose seconds are not a multiple of 128, convert entity to model and back, and expect the exact same second.